Editing a minutes paragraph that has only plain text and no word-level timing data needs guaranteed behaviour. Deleting or inserting characters in such a paragraph should change just the edited range and keep the rest of the text. There is currently no coverage for this case, and a regression here would silently corrupt a transcript.

The existing tests in this class cover paragraphs whose marks are shifted or trimmed when text changes. They always involve paragraphs that carry structured data. A paragraph built with a null last argument, which is probably the word list, follows a different path. If the edit session rebuilds content from words, a null list could probably give empty or stale text. I want a test that pins down the expected result without assuming how `MinutesParagraphEditSession` handles it internally. The code itself stays as it is, so this is a regression guard only.

The test seeds the session with one paragraph, "hello world", starting at 0L. It calls `replaceRange` to remove the six characters from offset 5 and checks that `currentParagraphs()` returns a single paragraph with content "hello". It then inserts "!" at offset 5 with zero length and expects "hello!". Running the two edits in sequence also checks that the result of one edit is a valid source for the next, including the zero-length insert exactly at the end of the text.